When a network scan in ScanningInternetLibActivity finishes without ever reporting the current device, the activity crashes with an index-out-of-bounds error. It also labels the first list entry "本机" even when that row isn't this device. The label should only name the device the scan actually identified as this one, and otherwise stay unchanged.

On completion, the scan callback sets selfTextView to the name of items[0] followed by "本机". That assumes the scan produced a row at index 0. If no device was reported, items is empty and the access throws. Even when items is non-empty, index 0 is only the self device if an isMyself result arrived. Self results are inserted at position 0, but other devices are appended, so without a self result the first row is just whichever device came first. The real source of truth is the isMyself result, not the list position.

I'll remember the self device's name in a nullable field when the isMyself branch runs, right where it already writes "检测中...". On finish, I'll set the "本机" text only if that name is present. If it's absent, the label keeps whatever it had. Stopping the animation and hiding scanView still happen either way. A test should cover a scan that finishes with no results and one that finishes with only non-self devices: neither should crash, and the label shouldn't claim another device as this one.